The live-room UI code no longer builds against the current member and room models. Boolean checks such as whether a member is the room owner, owner-or-manager, family-room host, hidden or has the mic open, and whether a room is in a CP PK or on the KTV whitelist, are now read as values rather than called. `isPlayingMusic` on the room is called, not read. The bottom-ways dialog and the other live-room views need to compile again. The permission and state checks, and the toasts they trigger, must behave exactly as before.

In this dialog, `intercepedPKState` blocks actions while the room has `show_type` 12 or `isCpPkIng()` is true. The KTV entry refuses non-owners via `member?.isRoomOwner() != true` and refuses during a PK. The owner check is repeated before stopping music. The mode check for 20, 26, 28 and 50 uses `isRoomOwnerOrManager()`. Each of these is written as a call. The model probably now exposes them as properties, which is why these call sites break. The same pattern shows up across the top view, top menu dialog, KTV mic item view and the edit-info listener.

The fix is to read them as properties at every call site. I won't add wrapper functions back on the model, because that would leave two spellings of one check. The reverse case is `isPlayingMusic`. It stays a function call here. The KTV mic item view currently reads it as a property, so that site switches to calling it. I'll only touch the accessor form. The `== true` and `!= true` comparisons stay exactly as they are, so a null room or a missing member still counts as false. That keeps the non-owner toast first in the KTV `when` block. Other callers in files I haven't opened probably need the same treatment, so I'll search for the remaining `()` forms.

Since this is a rename of access form, the main check is that the project compiles. Behaviour checks should pin these down. A non-owner tapping KTV still gets "只有房主可以开启KTV". An owner during a CP PK gets the PK toast. Hidden members are still excluded from the online count.